When a document screen returns to the document scanner list, the list treats the result as "size changed" whenever the result carries a "size" value, even when that value is false. A screen that reports "size: false" is read as if the size had changed. The same happens in the card scanner list. The intended outcome is that only an explicit true counts as a size change, and a missing value counts as no change. Several comments around these screens are also misleading: they mention a path field, modes and a permission helper that do not match the code. They should describe what the code actually checks.

In the result handling, `sizeChanged` comes from `data.hasExtra("size")`, so it asks only whether the key exists, not what it holds. Any caller that puts "size" with false still sets the flag. What the flag triggers further down is not in the part of the handler I am looking at, so I need to check that path. It is probably at least a refresh of the entry. `CardScannerFragment` computes `isSizeChanged` the same way, so both fragments need the same fix.

I will read the value with `getBooleanExtra("size", false)`, matching how `IS_DELETE` and `IS_UPDATE` are already read a few lines above. With this, a true value counts as a change, false does not, and a missing key falls back to false as it did before. I am not dropping the extra or renaming the key, because the returning screen probably already writes it as a boolean. Changing the contract would also mean touching that side. One edge case: if some caller writes "size" as a non-boolean type, I expect the default of false to apply, so I should confirm which callers write the key and with what type.

The comments are out of step with the code. The class comment and the capture comment refer to `currentPath`, but the code builds folders under `documentsPath`. Comments about "document mode" and "card mode" sit on checks of `searchExpanded`, so they should say "while search is open" or "while search is closed". In the card fragment, the notes about the permission flow should name EasyPermissions, which is the library actually called. The folder-click comment should say that the tab bar is hidden, since that is what the code hides.

A test should return a result intent with "size" set to false and assert that no size-change handling runs. It should also check that true does trigger it and that an intent without the key behaves like false. It should run against both fragments.